The main screen has fallen out of step with the rest of the app and no longer builds. It still calls battery, notification, gacha, preference, pin-widget and upgrade helpers by names those classes no longer provide. Beyond the build, pressing the character should play the battery-level sound, and only while sound is on in preferences, instead of writing a log entry. Button and dialog taps should give the same vibration feedback used elsewhere, not a click sound. Everything else on the screen, such as routing, the bonus flow and star handling, should behave as before.

The main activity's battery receiver passes each ACTION_BATTERY_CHANGED intent to a helper that stores the state, then calls refreshView, which reads the static BatteryState fields. onCreate schedules notifications once the policy is agreed. The push bonus flow loads four stamp indexes, acquires the first, sets the New icon flag and opens a dialog. Nearly every tap first plays a click sound. The helpers behind these calls have been reorganised, and the names this class uses no longer line up with the other classes. The application class already calls NotificationScheduler.rescheduleAlarm, and the gacha activity reads AppPrefs.isSoundOn. GachaManager now exposes saveStamp and getImageResource.

I want to rename the calls rather than add thin compatibility wrappers in the helper classes. Wrappers would keep two names alive for the same behaviour and hide which one is canonical. The other callers, such as the gacha activity and the scheduler itself, already use the new names. Battery parsing now goes through BatteryUtil.updateBatteryInfo, which takes only the intent. It returns whether level or status changed. I can ignore that result here, because the receiver redraws on every broadcast anyway and the ordering comment stays true: state is stored before refreshView runs. BatteryUtil.updateBatteryInfo divides EXTRA_LEVEL by EXTRA_SCALE, with 100 as the default scale.

For the bonus flow, the stamp list now comes from NotificationScheduler.loadBonusIds. The guard against null or a size other than four stays exactly as it is, so nothing is granted in those cases. The dialog image comes from GachaManager.getImageResource, which reads column 3 of KumamonImages.imageIds for that design index. The day count that chooses the one-day title now comes from AppPrefs.getPushStage. That is the same stage value the scheduler reads when it posts the bonus notification. After the dialog is shown, I pass it to NotificationScheduler.logDialogPush. I should confirm that getPushStage really yields 1 in the case the title check expects. That meaning probably carries over, but it needs a look.

The character press is the one real behaviour change. Instead of logging when logging is enabled, it plays the battery level through BatteryLogger.playBatteryLv, gated on AppPrefs.isSoundOn. This is the same gate the gacha screen uses for its own sounds. The image swap on ACTION_DOWN stays as it is. All click feedback switches to vibrate(), which is probably provided by BaseActivity. That includes the menu buttons, the pin-widget layout and the dialog buttons. I need to check that it exists there and respects whatever vibration setting the app has. The comment in onClick still says every branch plays the click sound, which will be stale and is worth updating.

The remaining renames are mechanical. The pin-widget check and request become ArtsPinAppWidgetUtils.isPinWidgetSupported and showPinWidgetDialog, still receiving this activity and the badge view. The upgrade action opens UpgradeDialog.show. The header comment should say battery data flows through BatteryUtil. Other references in this class may also lag behind, so the whole file has to compile against the current helpers. I should also check that the application class initialises AppPrefs and GachaManager before this activity runs, since both are singletons this screen reads immediately.

For tests, I want the following pinned down. Feeding a battery intent through the receiver updates BatteryState.level and BatteryState.status before the view refreshes. showPushBonus with null or three ids grants nothing. With four ids it saves only the first stamp, sets the New icon flag and shows the dialog. A character press with sound off never calls playBatteryLv, and with sound on calls it exactly once per press.